When an EOS product JSON has no "priceDecimal" key, GoogleProduct.fromEosJson currently produces a product whose decimal price is NaN. That NaN can then flow into price handling and downstream calls. Missing prices should instead default to 0, like the other missing fields.

Right now fromEosJson builds a GoogleProduct from the EOS JSON with the opt* accessors. A missing string field gives "", a missing int gives 0, a missing boolean gives false. For priceDecimal, though, it calls optDouble with no fallback, which returns NaN. The Javadoc even states this outright. NaN is a poor sentinel for a price. It compares unequal to everything, including itself. It also probably propagates as-is into the double priceDecimal that the billing service hands to its native calls. The fix is to pass an explicit 0 as the optDouble fallback, so a missing price behaves like the other missing fields.

The alternative would be to keep NaN and have each caller check for it with Double.isNaN. That spreads the burden across every consumer, and the factory can settle it in one place. The Javadoc needs updating so it lists optDouble alongside optInt as defaulting to 0. A test should build fromEosJson from JSON lacking priceDecimal and assert that the decimal price is exactly 0, not NaN. It should also confirm that a present value still parses unchanged. One caveat: org.json's optDouble also falls back when the value is present but unparsable. That case would now give 0 as well, which a test could pin down too.